In the meal plan screen, importing a recipe from a link shares the screen's general busy flag and dialog error with everything else. If a link is refused and the dialog is closed, the reason is gone the next time the import dialog opens. The import should keep its own loading and error state, so a refused link's message is still there when the dialog is reopened. After a successful import, the imported recipe should open.

Right now `ShowImportScreen` gets `uiState.busy` and `uiState.dialogError` from the view model. Dismissing the dialog calls `viewModel.clearError()`, and confirming calls `viewModel.importRecipe(text, date, onOpenRecipe)`. So the import's progress and failure are tied to the screen's shared UI state. Other work can probably set or clear that state too, and the error never outlives the dialog. That is why the reason a link was refused is lost.

I'll give the import its own state in `MealPlanScreen`: an `importLoading` flag, an `importError` string and an `importResult` string, each held with `remember`. A `rememberCoroutineScope` supplies the scope. The `MealPlanLoader` from the first commit is built once per view model with `remember(viewModel)`. I pass it the scope wrapped by `E5.e_2.of`, a helper whose purpose is unclear, plus `viewModel.repository`, the state holders and a completion callback. The dialog then reads `importLoading.value` and `importError.value`, and confirming calls `importRecipe.invoke(text, date)`.

On completion, the callback puts any `importResult` text into the search field with `viewModel.setSearchText`. It opens the recipe only if `response.recipe` is non-null, passing `response.entryId`. The dismiss handler still sets `importError.value` to null, so the spot where the error gets cleared needs another look against the goal. I also need to check that `viewModel.repository` is reachable from here and that `MealImportResponse` has the fields I use. A test should check that a refused link sets the error state and leaves `uiState` alone, and that a success opens the recipe with the entry id.